The PDF viewer screen misbehaves in several ways. A PDF address that contains "&" is cut short when it is handed to the Google Docs viewer, so the wrong file or nothing loads. When a download or file write fails, the screen either hangs on the progress spinner or tries to open a missing or half-written file. Cancelling the storage permission prompt can crash the screen, and refusing with "don't ask again" on Android 6.0 keeps asking forever. Failures should end the screen cleanly, and the full address should always reach the viewer.

When the screen gets a full web address, it decodes pdfName and appends it directly after "url=" in the gview query. Any "&", "=", "#" or "?" in the decoded address is then read as part of the outer query. Everything after an "&" becomes a separate gview parameter, and the viewer gets a truncated address. The decoded value needs to be encoded again as a single query value. I'll use Uri.encode with ":" and "/" allowed, so the scheme and path stay readable but the query delimiters are escaped. URLEncoder would also work, but it escapes the slashes and turns spaces into "+". Uri.encode gives "%20" for a space, which is the more predictable form inside a URL value.

The download path has two linked faults. In saveFile, the stream from response.getBody().in() is never closed. An IOException there is only printed, so the progress view stays up and the activity sits there with nothing to show. Inside saveBytesToFile, the catch swallows the write error, and pdfOpen is called from finally. So a failed write still launches the viewer on a missing or partial file. I'll wrap the body stream in try-with-resources. saveBytesToFile will rethrow after logging, and pdfOpen will move out of finally so it only runs after the write and close succeed. The caller's IOException handler then hides mProgress and calls finish. Read errors and write errors both end up there, and I'll update the saveFile javadoc to say so.

One edge case matters. fos.close() in finally can also throw. Since pdfOpen now sits after the try block, a failing close skips it and reaches the same handler, which is the behaviour I want. The local onCompleted() call after the catch still runs on the failure path. It is an empty handler, so calling it after finish() should do no harm, though I should check that it stays empty.

In onRequestPermissionsResult, grantResults[0] and [1] are read without any length check. A cancelled request can deliver empty arrays and throw. I'll require grantResults.length > 1 before checking either entry, and treat anything shorter as a refusal. The refusal branch currently re-requests on API 23 unconditionally. After "don't ask again", the system answers immediately with a denial, so that becomes a loop. On other versions a refusal does nothing, and the user is left on a blank screen. I'll only re-request on M when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, and otherwise finish. Checking only the write permission should be enough, because both storage permissions are requested together.

Other screens are being tightened around permissions and WebView navigation in the same pass. This screen doesn't depend on them, but the project-wide tests will run alongside.

The tests should pin down four things. An address with "&" in it reaches gview with that character escaped as %26, while "https://" keeps its colon and slashes. A permission result with empty arrays finishes the activity instead of throwing. A denial with no rationale available finishes rather than asking again. A write or read failure hides the progress view, finishes, and never calls pdfOpen. A successful download should still open the file and hide the progress view.